The routine that logs out and drops chip data in the edit-profile presenter still updates the UI through inline main-thread lambdas. The other edit-profile routines are being moved to named, reusable UI-update blocks. This one should match them without changing what the user sees.

Today `dropChipDataCoroutine` calls `sessionManager.logout()` and, on `Result.Success` or `Result.Failure`, calls `bleInteractor.dropChipData()` and then switches to `Dispatchers.Main`. On success it runs `viewState.hideProgress()` and on failure `viewState.clearProgress()`. Any other result does nothing. Several sibling routines in this package, such as the profile-name validation, avatar upload and vehicle/profile loading, are switching to named block objects that take the presenter and are passed straight to `withContext`. Keeping inline lambdas here would leave one odd case out. So I pass a hide-progress block on success and a clear-progress block on failure. Each is built with the presenter and a null second argument and cast to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. The argument order is not uniform across these blocks, and the reason for that is unclear to me. I have to match whatever constructors those types declare.

Behaviour must not move. `dropChipData` still runs on both paths before the switch to Main, and the `else` branch stays a no-op. The two block types must exist and call exactly `hideProgress` and `clearProgress` on the presenter's view state. A test should fake the session result and check three things. Success hides progress once. Failure clears progress once. Chip data is dropped in both cases, and any other result touches neither the view state nor the BLE interactor.